The edit-profile screen's view binding, like several other binding classes (comments, share, user praise), does its view lookups through a helper class named `c_2` with methods called `a` and `b`. Nobody reading the binding can tell which call finds a view and which checks its type without opening that helper. We want these bindings to use the binding library's own standard lookup and cast helpers instead. Then the wiring reads the way the library documents it, and it behaves the same as every other ButterKnife-based binding. Fields, click handling and unbind behaviour must stay exactly as they are today.

Right now the `EditProfileActivity_ViewBinding` constructor gets every view in two steps. `c_2.b(source, id, description)` fetches the view from the source, and `c_2.a(view, id, description, SomeClass.class)` returns it as the requested type. Clickable views keep the fetched `View` in a local. The local is stored in one of the `viewX` fields so `unbind()` can clear its listener, and it gets a named listener such as `UserProfilePicClickListener`. Non-clickable views are fetched and cast inline straight into their target fields. The submit and retry buttons are cast only as a type check, and the activity keeps no reference to them.

The trouble is readability and consistency, not behaviour. The names `c_2`, `a` and `b` are unclear. Someone reading this class has to look up the helper to learn that `b` is a required lookup and `a` is a checked cast. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and their argument shapes match these calls exactly: source, id and description for the lookup, plus the class for the cast. The sibling bindings move to the same helpers, and the user-praise binding also swaps its click listener base for `DebouncingOnClickListener`.

I could rename the helper class and its methods to something descriptive. That would still leave a private copy of what the library already ships, and it would have to be kept in step by hand. Calling the library's helpers directly removes that duplication. It also makes these classes read like any other generated ButterKnife binding. So I replace the import and each call one for one, and leave the order of lookups, the description strings and the listener wiring alone.

The replacement only preserves behaviour if the old helpers really do a required lookup and a checked cast. That probably holds, but I need to read `c_2` before relying on it, especially how it reports a missing id or a wrong type. The comment about `lin_timeout` matters here. This class asks for a `ConstraintLayout`, while the share fragment asks for a `LinearLayout` under the same id. `castView` fails if a layout declares a different type, so both layouts still need a look. The description strings are what end up in those failure messages, so I keep them word for word. That includes the split `"field " + "'progressBar'"` forms.

Elsewhere, every other binding that imports from `p3` needs the same swap. The named listener classes in this file (`CameraClickListener`, `SubmitClickListener` and the rest) probably extend the helper's listener base. If so, they should move to `DebouncingOnClickListener`, with the handler method renamed to `doClick` as in the user-praise binding. After that I can search for any remaining users of `c_2` and `b_2` and decide whether the `p3` package is still needed.

A test should inflate the edit-profile layout and construct the binding. It should assert that each target field (`ivUserProfilePic`, `ivCamera`, the text inputs, `cropImageView`, `progressBar`, `constraintCrop`, `linTimeout`, `noInternet`) is non-null and of the expected type. It should then click each clickable view, including the four without fields (back arrow, done, cancel, wrong-retry), and check that `onViewClicked` is called with that view. Finally it should check that `unbind()` clears those listeners. A second case with a layout missing a required id should fail, and the message should contain the field description.